The keyboard test host can only tap buttons, so tests cannot drive the keyboard the way a finger does when it drags across the keys. Swipe typing and the sliding gestures on the space bar and backspace now depend on touches arriving at the input view and being intercepted there, but no test exercises that path. We want the host to swipe a word across the letter keys and wait for the decoder to finish, and to slide sideways from an action key. Then tests can check what gets typed and where the cursor ends up.

Today KeyboardHost has a tap helper that sends a down and an up straight to one button, followed by idle(). That is fine for single keys. Swipe typing works differently. The keyboard view intercepts touches in onInterceptTouchEvent and hands them to the swipe detector, which takes over once a drag over the letters looks like a swipe. Sending events to an individual key would skip that whole path. So the new gestures have to be dispatched on inputView, in coordinates relative to it. I work out each key's centre from the difference between its getLocationInWindow and the root's, which holds however the keys are nested.

I'll build one private gesture routine and put swipe(word) and slide(type, dx) on top of it. It sends a down at the first point, moves roughly every 20 px along each segment, and an up at the last point. Each move advances event time by 15 ms with a short Thread.sleep(5) between moves, so the detector sees a plausible velocity and spread of samples rather than a jump. Keeping at least one step per segment matters: a short slide, or two identical consecutive letters, still yields a move. Repeated letters then come out as a zero-length segment, which is probably harmless to the decoder. swipe errors out if a character has no key. slide finds the ActionKey of the given ActionType and moves horizontally by dx, which covers both the space-bar cursor slide and the leftward backspace delete.

Decoding runs asynchronously, so after the gesture swipe polls the service's swipeDetector.pendingJob, idling while it is active, up to 50 rounds, then idles once more. Tests should pin down that a swiped word shows up in the suggestion strip, or gets committed. They should also check that a space-bar slide moves the cursor without typing a space, and that a left backspace slide deletes whole words.